The Moloco rewarded video adapter still takes its format config as `config.AdFormatConfig`, which no longer matches what the shared rewarded adapter base and the other network adapters use. The adapters need to agree on one config type so that the whole set compiles and builds consistently.

Right now `MolocoRewardedVideoAdapter` imports `config.AdFormatConfig` and takes it as the second constructor argument, which it then hands straight to `super` on `RewardedAdapterBase`. The other rewarded adapters are moving to `config.PlatConfig`. Some of them currently pull the config from other packages, such as `adconfig`, `configtypes` or `AdConfig.`. So the base constructor probably expects `PlatConfig` now, and this adapter would stop compiling against it. The fix is just to import and accept `PlatConfig`. The parameter name `formatConfig` can stay, since it is only forwarded.

I am not adding an overload or a bridge from the old type. Every sibling adapter takes the same approach, so keeping the old type here would bring the mismatch back. The `AdPlatConfig2` and `AdRequestListener2` imports are already in the `config` and `listener` packages, so they stay as they are. The factory or reflection code that builds this adapter still needs a check to confirm it passes `PlatConfig`. A compile of the module, plus a quick instantiation check, is enough to confirm the change.